Converting a string to PascalCase fails when the input yields empty pieces in the middle or at the start, for example when there are consecutive or leading separators. Each piece goes through capitalize, which needs non-empty input. Empty pieces should be skipped, so the conversion works on such strings.

Right now toPascalCase splits the string with a regex built from an encoded pattern whose content I won't try to read. Then it runs every piece through AnalyticsUtil.capitalize and AnalyticsUtil.removeAccents, appending each to a StringBuffer. Kotlin's split with a Regex keeps all empty pieces: leading, consecutive-separator and trailing ones. The doc comment says only trailing empties are dropped, so the dropping probably happens somewhere I still need to check. Leading empties and empties between separators still reach capitalize, which needs non-empty input, so those inputs break.

The simplest fix is to skip empty words inside the loop with a continue, rather than change the regex or post-filter the list. Empty words add nothing to the output, so skipping them cannot change results for inputs that already work. I'll update the comment too. Tests should cover leading separators, doubled separators, an all-separator string (which should return an empty string) and an ordinary input whose output stays as before.